The back-press handler in ActivitySiteSelectionPurple, which runs after the back ad, first assigns the activity to a ComponentActivity local just to reach the back-pressed dispatcher. That adds an androidx.activity import and an extra variable for no reason. The same back behaviour should be kept with simpler, tidier code.

Inside the Callable passed to runAfterBackAd, the code stores ActivitySiteSelectionPurple.this in a local typed as ComponentActivity. It then calls getOnBackPressedDispatcher().onBackPressed() on that local. The local is the only reason the file imports androidx.activity.ComponentActivity. Since getOnBackPressedDispatcher is already reachable on the activity through the class hierarchy, I can call it directly on ActivitySiteSelectionPurple.this. That lets me drop both the local and the import. The dispatcher and the call stay the same, so back navigation after the ad should behave exactly as before.

I'm assuming HomeActivity eventually extends ComponentActivity, for example through AppCompatActivity. The old cast compiled, which suggests it does, but I'll still check the hierarchy before relying on it. I also need to confirm that nothing else in this file uses ComponentActivity before removing the import. To test it, a manual or instrumented check should press back on this screen and confirm that, once the back ad finishes, the activity closes or navigates the same way it did before.